Two layout attributes misbehave. A property whose value starts with a binding expression, such as value="#{name}", is never bound: the control shows the literal text instead of the data from the page context. Binding only works when some other text comes before "#{". Sizes written in "xdp" also come out wrong. They grow with the square of the number and depend on density rather than screen width, so "160xdp" is not half the screen as the xdp unit promises. Both should work, and colour attributes should accept standard colour strings in a predictable way.

In setProperty, the binding check uses value.indexOf("#{") > 0. That test fails exactly when the expression sits at index 0, which is the most common form: the whole attribute is a binding. The value then falls through to the plain property path and the text stays literal. The fix is to accept position 0 as well, so the check becomes >= 0. The "}" check can stay > 0, because a closing brace can never be first in a valid expression. The TextUtils.isEmpty guard still runs, and an empty string already fails the indexOf test anyway.

getPx2xdp computes value / 320 * (value * density + 0.5f). That multiplies the value by itself and scales by density. xdp is meant to be a fraction of a 320-unit-wide screen, so the correct result is value / 320 * ApplicationContext.getScreenWidth() + 0.5f, with the 0.5 added for rounding. I keep the early return when density is not positive, since that is the existing way of telling that ApplicationContext is not set up yet. ApplicationContext.getScreenWidth() probably also depends on that setup, so a test has to initialise it, for example with getCurrent(page).

While I'm in this file, I'm switching the colour attributes from the local getColor to Color.parseColor. That covers text colour, the background XDrawable, the disabled background and the single-colour gradient fallback. Every call site already catches Exception and logs or falls back to DEFAULT_GRADIENT_COLOR, so the IllegalArgumentException that parseColor throws on bad input is handled. Whether getColor has other callers or can be removed still needs a look.

The test should bind a label with "#{name}", set a context of {"name":"Ann"}, idle the main looper, and expect "Ann". It should also assert that getSize("160xdp") equals (int)(screenWidth / 2 + 0.5f).